The ServiceInitializer selector mapping has fallen out of step with the APIs it calls. ConnectManager, SupportedMultiInstanceUpdater, AppContextHolder and Bottom24M4Updater have changed the entry points and properties that selectors 2, 5, 6 and 7 rely on, so this class probably no longer compiles against them. The module needs to build again. Each selector should keep returning the same kind of object or log message as before, through the APIs those components now expose.

ServiceInitializer is a function object keyed by an integer selector. Some branches return system services or singletons, and others build log strings. Four branches still reference members that the surrounding components appear to have renamed or replaced. Selector 2 calls ConnectManager.getSeedlingApiInstance(). Selector 5 concatenates SupportedMultiInstanceUpdater.getSupportedServiceList(). Selector 6 obtains the database through AppContextHolder.instance.applicationContext. Selector 7 reads version and cloudIntentList from Bottom24M4Updater.cloudIntentConfig. The cause is drift in the dependencies, not a logic error in this class, so the fix is a straight retargeting.

I am switching to ConnectManager.getInstance(UmsEnv.applicationContext), which matches how selector 1 already gets its context. Selector 5 uses getSupportedServiceIds(). Selector 6 passes AppContextHolder.getApplication(). Selector 7 reads cachedConfig, keeping the safe calls so a null config still logs "null" and does not throw. The log message prefixes and the other selectors stay as they are.

I need to confirm three things. First, that getSupportedServiceIds() has a useful toString, because the log text may now show ids where it used to show objects. Second, that cachedConfig has the same shape, with version and cloudIntentList. Third, that getApplication() returns a Context that LocalRepositoryDatabase.getInstance accepts. I am also adding an import of NamedThreadFactory from com.oplus.channel.server.utils. No branch in this class uses it, so it probably belongs to a related change, and it needs a look so it doesn't become an unused import. A test should invoke selectors 2, 5, 6 and 7. It should check that each returns a non-null instance or the expected message prefix, and that selector 7 handles a null cachedConfig.